When you leave the video playback screen, its once-a-second progress refresh keeps running. It keeps touching the player and the text views of a screen that is gone. The refresh loop should stop once the activity is destroyed, so it doesn't leak work or run against dead UI.

Right now the runnable reads the player's position and duration, updates the two text views and the progress bar, then reposts itself on the main-looper handler every 1000 ms. The only way it stops is an IllegalStateException from the player. Nothing removes the callback when the activity ends, so after the screen is destroyed the handler keeps holding the runnable, and through it the activity. It also keeps polling, unless the player happens to throw. I'll guard the repost with isDestroyed(), so the tick in progress finishes and no new one gets scheduled.

Calling removeCallbacks from onDestroy would also work, but it needs a reference kept outside setupPlayer. The self-check keeps the stop condition inside the runnable, next to the existing exception rule. One tick may still be pending when the activity is destroyed, and it will run once more against the finished activity. Whether the player is still usable by then needs a look, but the exception catch covers the case where it isn't. The comment above the first postDelayed also needs updating. A test should destroy the activity and confirm the handler has no further callbacks queued after the next tick.